The app no longer compiles against the updated UI builder and HTTP helper library. The HTTP callbacks are now interfaces, and shape and text builders take property assignments instead of setter calls. These helpers need updating so the app builds again and the instrumented UI tests can run.

Today `setColorStringBg` builds its two-colour gradient by calling `setColors(arrayOf(colors[0], colors[1]))` inside `ui_Shape`. `savePhoto` creates its listeners as `HttpStringCallBack()` and `HttpBooleanCallBack()`, which calls a constructor as if they were abstract classes. With the library's new shape, those constructor calls no longer compile, and the setter probably doesn't either. The fix is to drop the parentheses on the callback supertypes and assign the shape's `colors` property directly. `gradientAngle = 0` already uses that style. The callback bodies, toasts and `saveImageToAlbum` flow stay the same.

One trap is the name clash. The function has a local `colors` list, and inside the shape lambda a bare `colors` resolves to that local, not to the builder's property. So I write `this.colors = arrayOf(colors[0], colors[1])`, which sets the property and still reads the two entries from the local list. `PlateView`, the car message holder and the upload helper need the same treatment. A test should confirm that a colour string producing two colours still yields a gradient background, and that `savePhoto` still shows "网络连接出错" on a download error.